On the device-locations map screen, tapping the profile button in the top bar does nothing. It should open the menu, the same as it does from the main map. Without this, users who drill into a device's locations cannot reach the menu from there.

Today DeviceLocationsMapActivity, in onCreate, launches coroutines under repeatOnLifecycle(STARTED) for things like observeWhatsAppState. Nothing collects the view model's mGoToProfile flow, so the profile click sets the flag and nothing reacts to it. The main map activity is getting the same wiring, plus navigation into this screen with the "devices" and "selected" extras. I want the two screens to handle the profile tap identically.

I'll add one more lifecycleScope.launch with repeatOnLifecycle(STARTED) that collects vm.mGoToProfile and starts MenuActivity when the value is true. This keeps it consistent with the existing observers. It also means nothing is collected while the screen is stopped. Intent needs importing. I'm not resetting the flag here, so I should check how the view model clears it, or a replayed true might reopen the menu on restart. A Robolectric test should reach this screen from the main map, tap the top bar's right icon, and assert that the next started activity is MenuActivity.